The mini chart view's size warning and its color blending run through helper classes with unclear names, `bg.a_2` and `b0.a_2`. Nobody can tell what they do or where they come from, and the code depends on them for a simple log call and for HSL color math. I want the view to use the standard Android logging and AndroidX color utilities directly. The warning text, the color animation and the drawing should behave exactly as before.

Right now `MushroomMiniChartView` does three things through helpers with unclear names. When the measured size is below `desiredSize`, it logs "The view is too small, the content might get cut" under the tag "ChartView" via `bg.a_2.b(...).b(...)`. When setting up the top pie animation, it converts `darkColor` and `highlightEnd` into HSL arrays via `b0.a_2.e`. In the color animator's update listener, it blends those arrays by the animated "START_COLOR" fraction with `b0.a_2.c` and turns the result back into a color with `b0.a_2.a`. From the argument shapes, these look like colorToHSL, blendHSL and HSLToColor. The call pattern `b(tag).b(message)` reads like a tagged warning logger.

I plan to call `android.util.Log.w` with the same tag and message, and `androidx.core.graphics.ColorUtils` for the three color calls. The arguments stay in the same order: the start array, the end array, the fraction and the output array for the blend. `ColorUtils` handles hue wrap-around when blending, which is probably what the old helper did too; it is worth confirming that the animated colors still look right. I'm choosing the platform and AndroidX APIs over keeping or renaming the helpers because the helpers add nothing, and androidx core is almost certainly already on the classpath, since `ContextCompat` is imported.

I still need to check whether `bg.a_2` or `b0.a_2` are used anywhere else before dropping them. A test should check that the fill color at fraction 0 and at fraction 1 matches `darkColor` and `highlightEnd` within HSL rounding. It should also check that measuring below the desired size still returns the smaller size.